The line display service misbehaves in several ways. Reading the display ID only succeeds if all 17 reply bytes arrive in one read; a reply that comes in pieces keeps polling forever. Calling the read again starts a second poll timer, and closing the service leaves the timer running. Opening with an unknown product name leaves the port open. Windows placed away from the top-left corner put the cursor and teletype redraws in the wrong place, and the teletype and marquee threads do not stop when the window is stopped. All of this should work reliably.

I'll start with the ID read in RemindTask. Each poll calls SW.getcom into a 100-byte buffer and copies the bytes into readidstr from index 0. It sets readlen to that read's count and then checks byte 16 for a carriage return (13). If the device delivers its 17-byte reply across two polls, the second read overwrites the first, and byte 16 is never 13. Polling then runs on with no timeout. The fix is to append at readlen and add count to readlen. The overflow guard has to test readlen + count > 17 rather than count alone, because otherwise an appended read could write past the 17-byte buffer. A complete single read still behaves as before. A test should split the reply into chunks, for example 10 and 7 bytes, and expect the event. A total above 17 should stop polling without firing an event.

issuereadid creates and schedules a new Timer every time and only afterwards clears the buffer. A second call leaves the first timer running, and the new task may poll before readlen and readidstr are reset. I'll cancel any existing timer first, then reset the state, and only then set actionflag and schedule. I'll make the timer a daemon so a forgotten poll cannot keep the JVM alive. close() also needs to cancel the timer before SW.close(), or the task will keep calling getcom on a closed port.

In open(), an unknown product name throws after the port has been opened, so the port stays open. I'll call SW.close() before throwing and update the doc comment to match.

Next is window geometry. gotoCursor checks the cursor against the scroll origin, but it passes an offset relative to the viewport to gotoxy and never adds viewportColumn and viewportRow. That is only correct for a viewport at the origin, so I'll add both. The teletype redraw after a scroll has the same flaw. It passes row j and updateColumn together with the whole window row to updateDeviceRow. I'll copy exactly viewportWidth characters and attributes starting at updateColumn and hand them over at row j + viewportRow and column viewportColumn. This keeps the redraw inside the viewport. I still need to check that updateDeviceRow reads its arguments that way. The wrap test cursorColumn == columns becomes >=, so a column that somehow overshoots still wraps instead of running on.

With cursorUpdate off, the teletype handler still moves the window's cursor state as it writes, which leaves the cursor somewhere the caller never asked for. I'll save cursorRow and cursorColumn and position them at the element's start for the duration of the output. Afterwards I'll restore them, so the visible cursor ends up where it was. The restore has to happen even when the loop ends early because of an abort.

For shutdown, stopThreads only calls stopHandler. Both threads loop until the service state becomes JPOS_S_CLOSED, so stopping a window's handlers does not end them while the service stays open. Windows destroyed while the service stays open leak their threads. Each handler gets a volatile stopped flag that its loops check. The teletype stopHandler sets the flag before aborting. The marquee stopHandler sets the flag and calls notifyAll under the monitor instead of update(), and run() checks the flag after its wait so it cannot take another processMarquee step. Tests should confirm that both threads end after stopThreads, and that close() leaves no timer or handler thread alive.